The sumStream methods, sumStream1 through sumStream6, give a wrong result for arrays whose first element is -1. Such an input returns 0 instead of its sum, so {-1, 5} gives 0 rather than 4. Nothing about a leading -1 should be special. Every non-empty array should be summed, and only an empty array should fall back to 0. This matters because callers pass ordinary integer data, and a negative first value must not silently cancel the whole total.

Each sumStream variant starts with fallback at 0 and sets condA to whether the array is non-empty. condB is condA combined with values[0] != 0xFFFFFFFF, and only when condB holds does the method assign Arrays.stream(values).sum() to fallback. As an int literal, 0xFFFFFFFF is -1. The comment in sumStream1 says this outright: any array starting with -1 skips the sum and returns 0. That hidden sentinel is the bug. Nothing in the method signature suggests that -1 at index 0 means "no data".

The fix is to make condB equal to condA and drop the first-element comparison altogether. I could rewrite the literal as -1 to make the check readable, but that would keep the wrong behaviour. I could also collapse condA and condB into one variable. I would rather leave the structure as it is and only change the condition, so every method keeps its shape and nothing else moves. The length guard still protects the empty case. The new condition no longer reads values[0] at all, so the ordering concern in the old comment goes away. I also need to update the comment in sumStream1 to describe the new rule: empty arrays return 0, and everything else, including {-1, 5}, is summed. The note that the stream sum wraps on overflow still holds, because that code is untouched.

The same condition appears in all six sumStream methods, and I need to change each of them the same way. Tests should pin {-1, 5} to 4, a single-element {-1} to -1, and an empty array to 0. One overflow case would confirm that wrapping still happens without an exception. Any existing tests that expect 0 for a leading -1 probably need updating.